Once our crash handler reports an uncaught exception, it does not pass the exception on to the handler that was installed before it. The process is then not ended as it normally would be, and the app can hang. Crashes should still be reported, and the earlier handler should always run afterwards.

Today `uncaughtException` forwards to `defaultHandler` only when `handleException` returns false. The doc comment defines true as handled, and it says that stops the earlier handler. A null throwable also counts as handled. So the only exception passed on is a non-null one without a localized message. Every crash we actually report, or treat as handled, never reaches the earlier handler, which is normally the system's handler that ends the process.

I don't want to change what `handleException` returns for each case, because its result would still decide forwarding. Reporting and forwarding are separate concerns. I'll call `handleException` for its side effect, then call `defaultHandler` whenever one exists. It stays inside the existing try so no Exception thrown escapes. The doc comment should say true means reported, and the comment inside `uncaughtException` should explain why we always forward.

The test should install its own default handler before the SDK starts. It should throw from a worker thread and assert that the same throwable instance reaches that earlier handler. It should still check that the anomaly event is uploaded.